In the wallet home screen's order list, paging goes wrong. A shared callback holds one "first page" flag that the latest request overwrites. So if an earlier request returns late, the list can be replaced when it should be appended to, or appended to when it should be replaced. A later page can also be requested when there is no last-order cursor to page from. Each response should be handled according to the request that made it, and paging should start only when a cursor is available.

Right now the scroll listener checks `hasMoreOrders` and `pagination.isRunning()`, then adds the header and calls `loadOrders(getLastOrderCursor(), false)`. It never checks whether that cursor is null. If it is, `loadOrders` returns early on `fromDate == null`. The header has already been added by then, and probably nothing removes it, because no request runs to reach `onUpdated`. I'll read the cursor once, require it to be non-null before adding the header, and pass that same value along. `loadOrders` itself uses a single `accountCallback` field, and `setFirstPage` runs on every call that gets past the `fromDate == null` check. Overlapping first-page and next-page requests therefore share one flag, and whichever response arrives reads the latest value.

Giving each request its own `AccountCallback` ties `firstPage` to that request, which is simpler than adding request IDs. I still need to look at whether anything else uses the shared `accountCallback`, for example for registration or cancellation, and whether it can go. A test should fire a first-page load and a next-page load and have them complete in reverse order. It should check that the first page replaces the list and the later page appends. It should also check that a scroll with a null cursor adds no header.